The text formatter that prepares rich text for the search index mangles ordinary content. Text that ends up in the index is duplicated, truncated or lost. Examples: an unclosed [id-image] tag repeats the text before it, title and style markup makes the whole text appear twice, a stray "[" wipes out the entire text, and an unclosed [url or [page; tag throws. Accented and ligatured characters from byte buffers are also mishandled. Indexed text should match what the author wrote, minus the markup, so that searches find the right documents.

The formatting pass runs a series of loops. Each loop looks for an opening tag such as [id-image], [id-fiche] or [id-document], finds its closing tag, and drops the tagged part. The problem is the order of steps. Each loop appends the text before the tag first and only then checks that the closing tag exists and that no other opening tag comes before it. When that check fails, the loop breaks, and the code after the loop appends everything from the current index. The prefix therefore goes into the output twice. The fix is to append the prefix only after both checks pass. The [id-document] loop also skips 15 characters past the closing tag, but "[/id-document]" is 14 characters long, so one real character after every document tag is lost. The image and fiche loops skip 11, which matches their closing tags.

The [url and [page; loops have a worse problem: they never check whether a "]" follows. When indexOf returns -1, the substring call throws. I am adding the same guard there: break before appending when no "]" is found, and leave the fragment in the text. The final loop that turns leftover tags into spaces returns "" on an unmatched "[". That wipes out a whole document because of text like "hello [ world". Breaking out of the loop and letting the tail be appended keeps the text.

The titles step is plainly wrong. It appends the text with titre tags removed, then appends the original text again with style tags removed, so every document is indexed twice. Chaining the two replaceAll calls on one string gives a single copy with both kinds of markup stripped.

After a [page; tag, the code looks for the next "<BR>" anywhere further on and jumps past it. Whatever lies between the tag and that line break is silently dropped, even when it is in another paragraph. The intent seems to be to absorb only the line break that directly follows the page tag. Checking startsWith("<BR>") at indexTexte does exactly that. "[page;x]\nfin" still collapses, and "[page;x] fin\nsuite" keeps " fin".

In formaterByteRecherche, the whole buffer is decoded even though only count bytes are valid. The loop then runs over count characters. With a multi-byte default charset, the number of characters differs from the number of bytes, so the loop either reads decoded garbage past the real data or stops short. The fix is to decode only the first count bytes and iterate to ch.limit(). The Œ/œ check compares the decoded char against 0x8C and 0x9C. Those are the byte values in a Windows single-byte code page, but after decoding the chars are the Unicode ligatures, so the comparison never matches. Comparing against the literal characters fixes both places where the check appears. The new analyser probably feeds query text through this same method, so both the index side and the query side depend on it.

The tests should cover these cases. Each removable tag type should leave the surrounding text intact ("A B C "). Titre and style markup should come out as a single copy. The url and page substitutions should keep the text around them, including a newline that does not directly follow the page tag. An unclosed [id-image] followed by another tag should degrade to spaces. A lone "[" should be kept, and unterminated "[url" and "[page;" should be left untouched rather than throwing. The byte-level formatting should also be checked with a count smaller than the buffer and with ligature input.